Several GWT data classes check a nested object for null only after casting it to its concrete type, for example `(GwtTerminal)getTerminal() != null`. The cast adds nothing to a null check and makes the code harder to read. IDE and compiler warnings about unnecessary casts also flag it. The checks should compare the getter result with null directly. What `jsonString` and `createAutoBean` register and encode must stay exactly the same.

In `jsonString` and `createAutoBean`, this class guards each nested terminal with `(GwtTerminal)getTerminal() != null` and `(GwtTerminal)getRoomAntiPassBacTerminal() != null`. After the guard it casts again to call `createAutoBean(beanFactory)`. The cast inside the condition does nothing useful. A null reference passes any reference cast, so the test gives the same answer with or without it. A non-null object of the wrong type fails the cast that follows in the body anyway. I drop the cast from the conditions only and keep it in the bodies. The interface getters probably return the interface type, and only the concrete class has the `createAutoBean` method being called there. I could instead change the getters to return the concrete types, but that would touch the interface contract. This is a readability cleanup, not a redesign.

The edge cases behave as before. A null terminal is still skipped. A terminal of the wrong type still throws `ClassCastException` at the call site, which is what the existing comments describe. The order of bean registration before `AutoBeanCodex.encode` does not change. The same pattern also needs fixing in the sibling classes: terminal sequence, to-do communication, TMC list table, Datafox reader, article attachment, too-late, person-child and manual time detail. A test should check that `jsonString` produces the same JSON with and without nested objects set.